The contacts permission callback for the web view fragment relies on helpers that no longer fit the rest of the project: an in-house Permission type, a ChecksumClickListener with an unclear numeric argument, and a function-style theme call. Make it use the shared permission and snackbar APIs so it builds again and the snackbar's OK button still retries the request.

Right now ContactsPermissionCallback imports Permission from the permission package and builds an indefinite snackbar whose OK action is a ChecksumClickListener wrapping requestAgainInvokable with an argument of 2. What that 2 does is unclear, and the class seems to exist only to forward the click. Theming goes through applyTheme(snackbar) as a plain function call. I want the override of PermissionHelper.PermissionListener.onPermissionResult to take the RxPermissions Permission type (com.tbruyelle.rxpermissions2), which is probably what PermissionHelper hands out now, so its signature has to match.

For the action I'll pass a plain lambda to setAction that calls requestAgainInvokable.invoke(), and drop the ChecksumClickListener import. That keeps the retry-on-OK behaviour without a wrapper class. Theming becomes snackbar.applyTheme(), which I'm assuming is an extension in app.shopmain; that still needs a check. The show call and fragment.snackbar assignment stay as they are. A test should check that tapping OK calls requestAgainInvokable exactly once, and that the snackbar stays indefinite and is stored on the fragment.